When the web view navigates to one of our own http(s) hosts, the URL gets percent-decoded before it is reloaded with our headers. This breaks links with encoded query values, and a stray '%' can crash navigation. Reloaded URLs should keep their original encoding, and malformed ones should not crash.

Right now shouldOverrideUrlLoading runs the incoming url through URLDecoder.decode and overwrites the variable. The decoded string is useful for the scheme checks and for the UrlHelper matching further down. But the http branch also calls Uri.parse on it and passes it to view.loadUrl with the headers from NetworkUtils.getHeaders for hosts that pass isSyveroHost. Decoding turns %2F, %26 and %3D back into literal characters and '+' into a space. The reloaded request therefore differs from what the page asked for, and query values get split or mangled. URLDecoder also throws IllegalArgumentException on an invalid escape sequence, and only UnsupportedEncodingException is caught today.

I'll keep the untouched string in rawUrl before decoding. Uri.parse and loadUrl will use it, so both the host check and the reload see exactly what the page sent. I'll also catch IllegalArgumentException. When decoding fails, url simply stays raw and the flow continues. Other branches and the non-Syvero fallback keep the decoded url. A test should check that an encoded query survives the reload byte-for-byte and that a malformed '%' does not throw.